The downloader fragments produce a steady stream of Kotlin compiler and IDE warnings, such as not-null assertions on values that can never be null and Java-style exception types. The Facebook download fragment is one of them. The noise hides real warnings and makes the code look less safe than it is. The wanted outcome is that this fragment and its sibling fragments compile cleanly, in idiomatic Kotlin, with no change in behavior.

In the Facebook download fragment, `appPermissionsCheck` calls `ContextCompat.checkSelfPermission(mContext!!, ...)` for both the read and write storage permissions. The only way dropping the `!!` still compiles is if `mContext` is already a non-null type, probably lateinit as in `JoshFragment`. So the assertion does nothing, and the compiler flags it. If `mContext` has not been set yet, reading it fails the same way with or without `!!`. The early return when both permissions are already granted stays as it is, and so does the request-code-1 path.

The catch blocks in `downloadVideoCall` and around `startingDialog.visibility = View.GONE` name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so catching plain `Exception` matches exactly the same throwables. The empty handlers keep swallowing whatever they swallowed before. I could go further, for example by narrowing these catches or logging inside the empty ones. That would change behavior, though, and this effort is meant to be a pure cleanup, so I leave it for separate work.

The same kind of tidying is needed in the sibling fragments. Those include `JoshFragment`, `TiktokDownloadFragment`, `TwitterFragment`, `ChingariFragment`, `AppRoposoFragment` and `LikeeFragment`, where the fixes cover unchecked casts, redundant `toString` and `toLong` calls, `Companion` qualifiers and `super<Fragment>`. A test cannot see any of these edits. What matters is that the build has fewer warnings, and that a smoke run of the permission check and a failed download still hides the loader the same way.